The share-callback methods in TalkActivity (onComplete, onError, onCancel) use meaningless parameter names such as i, arg0, arg1 and stringObjectHashMap. That makes the callbacks hard to read and maintain. Rename these parameters to descriptive names that say what each one holds, without changing any behaviour.

TalkActivity implements the share platform's callback with three methods. onComplete takes (Platform, int i, HashMap stringObjectHashMap), onError takes (Platform arg0, int arg1, Throwable), and onCancel takes (Platform arg0, int arg1). These are placeholder-style names, so a reader cannot tell that the int is the share action code or that the map is the result payload. The bodies rely mostly on platform.getName(), the throwable's class name and a resource string. In the lines I can see, neither the int nor the map is read.

I'll use platform, action and result consistently across all three methods, so the same concept has the same name everywhere. onComplete already calls platform.getName(), and its first parameter is already named platform, so that reference still resolves. I still need to check the hidden part of the onComplete body for any use of i or stringObjectHashMap that would have to be renamed too. This is purely a rename. Signatures, overrides and behaviour stay as they are, so no new test is needed. Compiling is the check.